In the two-factor setup sheet, typing in the code field does not update the screen state, and there is no way to get a new code if the first one never arrives. Users enabling SMS or e-mail verification need to edit the code and ask for the code again. Google authenticator needs no resend. A failed resend should show its message as the sheet's error.

The view model keeps a `SecUiState` in a mutable state holder and updates it with compare-and-set loops over `SecUiState.copy` with a mask. Submitting a code already launches `TwoFaCodeSubmitter` on the view model scope. What is missing is a handler for the code field's edits and a way to send the code again. For `onCode` I write the same retry loop as the rest of the file, copying with only the code slot changed (mask 447), so a concurrent busy or error update is not lost.

For `resend` I reuse `TwoFaMethodSelector` with the pending method rather than adding a separate request path. Selecting a method is what sends the first code and presumably starts the countdown, so a resend should go through it too, though I still need to check that it restarts the countdown. I return early when nothing is pending, when the method is "google" (nothing to send), or when `busy` is set, to avoid double requests. On a non-null failure message I set the error and bump `errorTick` (mask 127), so the same message shown twice still gets noticed. Tests should cover the three early returns, that `onCode` changes only the code, and that a failure sets the error and bumps the tick.